The 3DS exporter no longer fits the shared exporter base it builds on. That base has moved to a new contract: a different entry point, a different way to look up per-material data, and a different per-mesh data type. As a result, 3DS export is out of step with the rest of the export pipeline and will probably not compile. The exporter should work with the current shared base again. Exporting a scene to 3DS should produce the same meshes, materials and faces as before, so users see no change in their output files.

Today ThreeDSExporter extends MeshExporterBase and overrides exportMeshes. Inside it, the exporter loops over the RenderSettings keys of getMaterialMeshIds(). For each material it resolves that material's id and looks up a MeshExporterBase.MeshData in getMeshes(). That lookup needs an explicit cast, and then cloneData() gives the exporter its own copy to work on. The exporter then walks vertexIndices in groups of up to three, treating a negative index as the last one of a polygon. The shared base it relies on is being replaced by GeometryExporterBase, so none of these hooks or accessors line up any more.

I'll keep this a straight port and not restructure the exporter. The class will extend GeometryExporterBase and override export() in place of exportMeshes(). The material keys will come from getSettingsMap(), and the per-material data from getAttributesMap(), keyed by the id that getSettingsMap() returns for the copied settings. That data is a GeometryExporterBase.GeometryAttributes, and I take a copy of it with Copy(). The typed map means the cast can go. The exporter still has to work on a copy, as its existing comment says. The index list is now named indices, and the polygon-reading loop stays exactly as it is. The new base also wants a createMatrix() hook. 3DS needs no special transform here, so I return a plain new Matrix2(), which is probably the identity, though I should confirm that in Matrix2.

Other places have to move with this. The image-side exporter now imports ThreeDSExporter from the threeds.export package. ThreeDSExportHandler moves to the ExporterDescriptor interface, with getDescriptors, canExport2 and createExporter2, and it now returns a ThreeDSOptionsExporter. Any other subclasses of the old base probably need the same port, and I still need to check for them.

A test should export a small scene and compare the result with the output from before the port. The scene should have several materials, triangles and quads, and polygons closed by a negative index. The materials, the mesh grouping and the face indices should all come out the same. The test should also show that the source attributes are not changed by the export.